The blurred background in the text-on-image screen is loaded through a hard-to-read request chain. Its result comes back through a generic callback that hands over an untyped object and a custom error type. The load should use the image library's normal public request API, with a typed bitmap result. That keeps it maintainable. On success the blurred image is shown. On failure the fallback bitmap is shown.

Today BitmapLoadCallback implements app.ui5.ResultCallback. onResult casts an Object to Bitmap, stores it in decodedBitmap and calls applyBitmap. onError calls applyBitmap with fallbackBitmap. The fragment builds the request by hand from unclearly named request-manager and option classes, and passes the callback to that chain. I am replacing that chain with Glide.with(application).asBitmap().load(sourceBitmap), using disk caching off and the FastBlurTransformation, and ending in submit(). For that, the callback has to be a Glide RequestListener<Bitmap>.

I could keep ResultCallback and wrap it in an adapter, but that keeps an extra interface for one caller. Implementing RequestListener directly gives a typed Bitmap and drops the cast. Both onResourceReady and onLoadFailed return false, so Glide still completes the future target that submit() creates. The handler's members are now fallbackBitmap and renderImage, and TextOnImageFragment needs a look to confirm it exposes those names.

On success I store the bitmap in fallbackBitmap before rendering it. On failure fallbackBitmap keeps its previous value. I should check which thread Glide calls the listener on when the request goes through submit(). A test should cover both paths: success renders the blurred bitmap and stores it, and failure renders the existing fallbackBitmap unchanged.